The two injected fields on DrateRoWifiNetworksFragment have misleading names. The field typed DialogActions is called viewModelFactory, and the field typed ErrorListener is called speakerRepository. Anyone reading the fragment or its injection code will assume it receives a view-model factory and a speaker repository, but it really receives the dialog component and an error/snackbar renderer. The names should match what is injected, in the fragment, in its members injector, and in the component that wires them. Behavior must not change.

The members injector holds two providers, one for DialogActions and one for ErrorListener. It also exposes two static setters that assign the fragment's fields: injectViewModelFactory and injectSpeakerRepository. The names say nothing about the types. In the application component, the injectWifiNetworksFragment method passes activityC.dialogComponentProvider.get() and activityC.snackbarMessengerProvider.get() into these setters. So the fragment really gets a dialog handler and a snackbar-backed error listener. The names are simply wrong.

I am renaming, not restructuring. The fields become dialogComponent and errorRendererComponent. In the injector, the provider fields, constructor parameters, static setters and their parameters are renamed to match. I could leave the injector alone and rename only the Kotlin properties, but the setters assign instance.viewModelFactory and instance.speakerRepository directly, so they would stop compiling. Keeping the names aligned across all three places also keeps the injector readable. Types, injection order in injectMembers, and the providers the component supplies all stay the same.

The static setters are public, so every caller has to change in the same step. The generated application component calls them in injectWifiNetworksFragment. Any other callers, such as tests or other components, probably exist and need a search. Code that reads the old property names off the fragment also needs updating. Compile failures will find those. A test should confirm that after injection, dialogComponent holds the instance from the dialog provider and errorRendererComponent holds the instance from the snackbar provider, so the two are not swapped.